The audio list still sends vote and study-history jobs through the executor's older direct-run entry point and reads the user id with a second preference getter. Every other screen is moving to the background job queue and the single standard getter. These two calls in the audio list should match, so that jobs run and the user id is read the same way across the app.

Today the vote click listener in this adapter marks the lesson voted and calls TaskExecutor.execute with a BannerDetailVoteJob. The playable-tap branch calls execute with a StudyHistoryJob of type "2". Both read the user id through MkbPreferences.getString2 with "SP_KEY_USER_ID". Sibling code is being switched in step: SpecialDescribeAdapter, MusicPlayActivity and StoryPlayFragment move from execute to addJobInBackground, and every getString2 read becomes getString. So this adapter probably has to follow, or it will drift from the others or stop building if the old entry points go away. I use addJobInBackground, not addJob, even though BookListAdapter and AudioListAdapter2 call addJob. Callers that used execute are moving to addJobInBackground, and this keeps the job from running on the click thread.

The arguments to the jobs stay the same: banner type, class id and lesson id. Only the dispatch call and the getter change. Whether getString returns the same default as getString2 for a missing user id, such as null or empty, still needs a look. A test should pin down that a vote tap queues a BannerDetailVoteJob, and a playable tap queues a StudyHistoryJob with type "2", each with the stored user id.